The sign-in path and the three sign-up paths in the TadoTV client each write the TYPE_TOKEN session value as the bare literal "login". Because the same magic string is repeated in four places, a typo or a later change in one spot could quietly give the paths different values. Anything that reads TYPE_TOKEN would then misjudge how the user authenticated. I want all four paths to share one definition of the "login" token type kept with the session code, while the stored value and all other behaviour stay exactly the same.

Today, after a successful response, each of the four callbacks in TadoTV stores the returned token under SessionName.TOKEN and then writes "login" under SessionName.TYPE_TOKEN. The sign-in callback only does this when getAccountExist() equals 1. The other three do it unconditionally, as their comments note. Each writes the literal itself, so nothing ties the four copies together, and whatever reads TYPE_TOKEN probably compares against its own copy of the string.

I plan to route all four writes through a single public constant on TadoTVSession, named TYPE_TOKEN_LOGIN. The session class already owns the SessionName keys, so the values for those keys belong there too. A private constant inside TadoTV would also work, but it would not help readers in other classes. An enum for token types would mean changing how setSession stores values, which is more than this needs. The constant must hold exactly "login" so sessions already stored on a device still match after an update.

I am keeping the conditional in signin and the unconditional writes in the sign-ups as they are. This is a pure refactor with no behaviour change. TadoTVSession must gain the constant, or the code will not compile. I also still need to check where TYPE_TOKEN is read and whether those readers compare against "login" directly. They should probably switch to the same constant, though that can come later. A test should confirm that after each of the four successful callbacks, TYPE_TOKEN equals "login". It should also confirm that signin with getAccountExist() not equal to 1 leaves TOKEN and TYPE_TOKEN untouched.